Several UI tests get around the app's click and screen-switch debounce by writing zero into RFApplication.lastCallClick and lastCallFragment themselves. That ties each test to the debounce internals. Some paths, like drawer navigation and back presses in the statistics and training tests, don't get past the debounce reliably. Tests should be able to say "the user acts at a normal pace" in one place, so the debounce accepts the next click or screen switch.

Right now openImportChoice in ContactImportTest sets RFApplication.lastCallClick and lastCallFragment to zero before tapping btNewContact. The same two lines, or in one CampaignsTest test just the lastCallFragment one, are copied into the click helpers and tests across the contact and campaign suites. Each copy depends on how the debounce tracks time, so a change to the debounce means editing every test. The statistics and training tests never reset it before handleDrawerClick or onBackPressed, which probably leaves those navigations at the mercy of the debounce. My plan is one TestBackend.atUserPace() helper that owns the reset. Every call site uses it, and the RFApplication import goes away.

In CampaignsTest I drop the bare resets before openDrawerClickedItem instead of switching them over. That assumes the test's earlier flow leaves the debounce open, which still needs checking. The helper should clear both the click and the fragment timestamps, because openImportChoice does a click and a screen switch. A test should pin down that back-to-back drawer switches and back presses actually change screens.